SendKitView uses raw integer literals where the Android framework has named constants. Examples are the orientation values passed to setOrientation when building the loading placeholder layout, and the action code compared in onInterceptTouchEvent. A reader has to remember that 0 means horizontal or ACTION_DOWN, and 1 means vertical. The code should say what it means through the framework's own names, and behaviour should not change.

In the ghost placeholder layout, SendKitView calls setOrientation(0) when rowsWhenMinimized is 1. For several rows it calls setOrientation(1) inside the row loop. onInterceptTouchEvent checks event.getAction() == 0 together with isFirstTap before it logs the first tap. These values are correct: LinearLayout.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, and MotionEvent.ACTION_DOWN is 0. The problem is only readability. The nearby comments already say "horizontally" and "vertically", and the bare numbers hide that. I want to swap in LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and MotionEvent.ACTION_DOWN so the compiled values stay the same.

I keep this a pure substitution. I don't reorganise the loop that re-sets the vertical orientation on every row, and I don't change getAction to getActionMasked. That would change what gets matched when pointer bits are set, which goes beyond a readability fix. The same kind of cleanup is going through other files too, for example the dialog builder's orientation, MeasureSpec modes and gravity. Any other bare framework ints in this class probably deserve a look as well. No new test is really needed. Existing placeholder-layout and first-tap logging behaviour should keep passing as is, which confirms the constants are equal to the old literals.